The property holding the TOML input configuration in the config table store is named `tomlParser`. The name suggests it is a parser, but it is a `TomlInputConfig`. I want it renamed to say what it holds, so readers stop confusing it with the `TomlParser` it is passed to.

In the companion-level state of `ConfigTableStore` there is a property `tomlParser` set to a `TomlInputConfig()`. `load()` then does `TomlParser(tomlParser).parseString(text)`, which reads as if a parser were wrapped in a parser. The object is really the input configuration that the parser takes. Nothing in its behaviour is wrong; only the name misleads. I'll call it `tomlConfig`, which matches its type and reads naturally at the call site. I won't rename it to something like `inputConfig`, because `tomlConfig` keeps the TOML prefix used next to `TomlParser` and `TomlTable`.

The property is probably reachable inside the module, since nothing marks it private. I still need to search the project for other uses of `tomlParser`, for example a saver that builds its own parser from the same config. No other file needs to change, as far as I know. Behaviour stays exactly the same, so the existing load tests remain the check and need no new test.